The list adapters and bottom-sheet dialogs depend on an assortment of old helper packages for view holders, click listeners and dividers, and these are being retired. They should build against the BaseRecyclerViewAdapterHelper holder and the flexible-divider library while behaving as before, including the member-select letter index.

MemberSelectAdapter's convert takes a ViewHolder from the old recycler package, and it exposes getPositionForSection(String), which returns -1 when indexPositions is null or empty. The index widget's IndexAdapter now asks a section provider through getSectionPosition(String) and itself owns getPositionForSection(int), which looks up a section number's key and asks the provider for that key's list position. So my adapter has to implement that provider name. Keeping the old name would leave the letter index dead or fail to compile. Since the holder base moves to com.chad.library's BaseViewHolder, convert's parameter type has to follow. The body only uses getView, which that holder also has.

The -1 contract for no index or an absent section stays as it is. The sibling adapters and dialogs move the same way. Whatever wires MemberSelectAdapter into the index view probably still needs a check. A test should confirm that tapping a letter scrolls to the first member of that section and that an unknown letter yields -1.